Notification handling in the app class calls the opening and badge logic directly, in several slightly different ways. The immediate push path should open notifications the same way other received notifications are opened, with the final argument of zero. A tapped notification should be dispatched to the UI thread in a reusable form. A missing payload should not reach the badge update. The aim is one consistent path and fewer direct calls into `onNotificationOpened`.

Today `notificationOpened` posts an inline lambda to `runOnUiThread` that calls `onNotificationOpened(this, notification.additionalData)`. In the received-push coroutine, the badge is refreshed with `updateBadgeCount(data)` when `activitiesCreated > 0`. When `activitiesVisible > 0`, the same coroutine calls `onNotificationOpened(context, data)` on `mainDispatcher`. These calls use the two-argument form. A helper in another file, `Context.openReceivedNotification`, already wraps the call with a trailing zero, but it is private there. So I make it internal and call `context.openReceivedNotification(data)` from the immediate-handling branch. That way the branch shares the wrapper and does not repeat the argument.

For the tap path I replace the lambda with a small named runnable that holds the notification, so the UI-thread dispatch is one unit I can test. The badge update becomes a null-safe call on `data`, so a null payload skips it. Probably other callers of the two-argument `onNotificationOpened` still need a look. A test should show that a visible activity triggers opening with zero as the final argument, and that a null payload skips the badge without failing.